The colour-picker listeners in c.b.a, such as BlendChoiceListener, are written against unclear single-letter library types like c.d.a.j.a_2 with a callback method named a. That makes them hard to read and maintain. They should use the colour picker library's real, readable listener interface and callback name instead.

BlendChoiceListener implements c.d.a.j.a_2 and overrides a(DialogInterface, int, Integer[]). It dismisses the picker, then calls dialog.applyColorFilter with the chosen colour. The interface and method names say nothing, so a reader cannot tell this is a picker click callback. I'll have it implement ColorPickerClickListener from com.flask.colorpicker.builder and rename the override to onClick. The signature and body stay the same, so behaviour should not change: dismiss first, then apply the filter.

This has to go together with the sibling listeners: BackgroundChoiceListener, BlendTextColorListener and BackgroundTextColorListener. It also needs the call sites, which move from the c.d.a.j.c_2 picker wrapped in c.d.a.j.b_2 to ColorPickerDialogBuilder.setPositiveButton taking the listener directly. I should check that the Blend dialog's builder call passes this listener the same way.

A test should check that pressing the positive button dismisses the picker and applies the selected colour as the filter.